The file where the connection settings are saved holds passwords and codes, yet it is written with whatever permissions the system gives new files, so other accounts on the machine may read it. After a save, only the file's owner should be able to read or write it.

Right now `writeObjectToFile` opens a `FileOutputStream` on the path and serializes the object into it. A new file therefore gets default permissions, which probably leaves it readable by group and others. I want to create the file first with `createNewFile`, which does nothing if the file already exists. Then I clear read and write for everyone and grant them back to the owner only. All of this happens before the stream opens, so the content is never written while the file is more open. I use the `java.io.File` setters rather than `Files.setPosixFilePermissions` because they don't throw on non-POSIX file systems. Their boolean results are ignored, so they are best-effort there.

Resetting the bits on every write also narrows a file left over from earlier saves. In `ConnectionViewTest`, after `ConnectionView.ParametriConnessione(0)` runs (probably the call that saves the settings), the test should check that "DatatiMarss.txt" has exactly the POSIX permissions rw-------. That check only works where the file system supports POSIX attributes.